The code relies on bare magic numbers. Activities compare `requestCode` against a literal `1`, and layout params are built from raw `-1`/`-2` values. Readers have to guess what these numbers mean, and a request code can silently drift from the code used by whoever launches the picker. The values should be expressed through named constants.

In `IASCIESettingActivity.onActivityResult`, the branch that reads the "picname" extra fires when `requestCode == 1`. That literal probably has to match the code used when the picture chooser is launched from `ChangeDeviceNameView`. Nothing ties the two together, so a change on one side breaks the other without any error. `DeviceSetActivity` has the same check. Comparing against `ChangeDeviceNameView.REQUESTCODE` makes the link explicit. I still need to confirm that the constant exists with value 1 and that the launching `startActivityForResult` call uses it too. Otherwise the result would stop matching.

The fallback `ImageView` uses `new ViewGroup.LayoutParams(-1, -1)`. This should become `MATCH_PARENT` for both dimensions, which has the same value and so leaves behaviour unchanged. The same cleanup applies to the other layout-param sites. In `EmdevHeader`, the `-2` becomes `WRAP_CONTENT`, and the explanatory comment there becomes redundant. A test only needs to confirm that the picker result still updates `cdnv.ivDevice`.